In the code that reconstructs candidate birth dates from the four pillars, two local variables have names that hide what they hold. In the day-matching search, `days` stores a millisecond timestamp of the matching day, not a count of days. In the year search and in `alignToCycle`, `rect` stores a year lined up on the 60-year cycle. Anyone reading or changing this logic can easily misread these values. Please rename them so each name says what it holds. Behaviour, return values and the toasts users see must stay exactly the same.

In the range search, I step `temp` from `rangeStart` to `rangeEnd` one day at a time (24 * 60 * 60 * 1000 ms) and compare `dayPillar(temp)` against `chinaDay`. On a match the timestamp goes into `days`. If the loop passes the end, `rangeEnd` itself is checked as a last try. A value of 0 means nothing matched, and then the method returns null. Otherwise the value is passed to `dateTime.set` as milliseconds. The name `days` suggests a day count, so a reader might try to divide or compare it as one. I'll call it `matchTime`, because it is the time of the matching day in milliseconds.

The year search has the same kind of problem. `alignToCycle(year)` walks down in steps of 60 while the value stays at or above `minYear`. It returns the earliest year in the same cycle position, or -1 when `year` is below `minYear`. The caller shows the "系统时间错误" toast if the result is negative. Otherwise it loops up to `maxYear` in steps of 60, calling `findCandidate` for each year. `rect` means nothing here. `cycleYear` describes the value both in the helper and at the call site, so I'll use that name in both places.

This is a rename only. I am not changing the zero sentinel for "no match", which the comment says would also treat a match at epoch 0 as none. I am also leaving the -1 return and every bound and comparison as they are. Changing the sentinel to a boxed or negative value is a separate behaviour question and does not belong in a naming cleanup. Each variable is local to its method, so the rename does not reach past these methods. I still need to check that no other variable named `rect` or `days` in the same scopes gets swept up by mistake.

Tests should confirm that nothing changed. `alignToCycle` should return -1 below `minYear`, return `year` itself when `year - 60` falls below `minYear`, and otherwise return the lowest value at or above `minYear` that is congruent to `year` modulo 60. The candidate list for a known set of pillars should be the same as before. A range with no matching day pillar should still return null.